The web view screen hands its toolbar clicks and quick-view results to shared dispatcher classes, MultiClickListener and PairingDispatchListener. Each uses a magic mode number (24 and 8) and casts its owner back to WebViewFragment. The behaviour should stay the same: tapping the toolbar or returning from the quick view leaves the screen. It should live in the fragment, so these shared dispatchers stop knowing about this screen.

Right now WebViewFragment sets its toolbar click listener to MultiClickListener(this, 24). Mode 24 casts the owner to WebViewFragment and calls navigateUp. The quickViewLauncher result callback is PairingDispatchListener(this, 8). Its fallback branch casts the target to WebViewFragment and navigates up, whatever the result is, null included. The logic is trivial, but it sits behind integer codes and unchecked casts in files that otherwise serve unrelated screens. That makes both directions fragile.

I'll replace both with inline lambdas that call findNavController().navigateUp(). The quick-view callback ignores the ActivityResult, as before. The launcher must still be registered as a property initializer, before STARTED, as the existing comment requires. I'm only changing its callback. Then I drop the WebViewFragment case (24) and its import from MultiClickListener. I also drop PairingDispatchListener's fallback else branch that handled this fragment. I still need to check whether any other caller relied on that fallback or on the unknown-mode behaviour. Separately, the analytics helper is now called as getAnalyticsOrNull() with no argument, so I update the call in onResume to match. A test should confirm two things: a toolbar tap pops the back stack, and any quick-view result, including cancel, navigates up.